The app manager should list only the user's own installed apps. A system app such as Phone, whose APK sits readable outside /data/app, should not appear next to them. The list is meant for apps the user put on the device, and system entries clutter it.

The app manager test currently installs a music app with a boot receiver and a notes app. It then waits for the list to hold exactly two children and taps one to open its facts. Nothing there shows that system packages stay out. The listing probably checks whether an app's APK can be read, and a real system APK can be. So a test package with no APK file on disk would be left out for the wrong reason and would prove nothing.

I am adding a package built with TestApps.packageInfo for "com.android.phone" with FLAG_SYSTEM. Its sourceDir points at a real temporary .apk file, created with File.createTempFile, outside /data/app. I register it through the shadow package manager before opening the app manager. Because the file exists, only its system status or location can keep it off the list. The expected count stays at two, and the tap-through part of the test is unchanged. I still need to confirm that the listing code actually applies this rule and does not only check that the file is readable.